The `TransitResponse` message carries nothing today. It holds only its default instance and parser slot, so the nested `Res` payload a transit response sends as field 1 is never read, written, sized or exposed. Callers that ask the response for its data cannot get it. I want `TransitResponse` to behave like the other lite messages in this class. It should parse field 1 into a `Res`, serialize it back, and report its size correctly. `hasData()` and `getData()` should tell callers whether a payload came in, with `getData()` returning `Res`'s default instance when it is absent.

Right now `TransitResponse` declares `DEFAULT_INSTANCE` and a volatile `PARSER`, and the nested `Res` message follows right after it. `Res` has href, type, secIds and text as fields 1 through 4. `TransitResponse` keeps no field for the payload, has no `dynamicMethod` of its own, and no `writeTo` or `getSerializedSize`. A response built from wire bytes therefore ends up empty. The data a caller wants is dropped or never reachable, and anything reading `getData()` has nothing real behind it.

The fix is to model field 1 as a `Res` held in `data_`, and to follow the same lite-message layout the surrounding code already uses instead of inventing a different access pattern. `hasData()` and `getData()` carry `@Override`, so they are probably declared on the response's OrBuilder-style interface. `getData()` returns `Res.DEFAULT_INSTANCE` when the field is null, so callers never have to null-check. The private `setData` overloads, `mergeData` and `clearData` are there for the `Builder`. I still need to check that `TransitResponse.Builder` actually forwards to them through its copy-on-write path. If it doesn't, the builder needs matching methods.

In `dynamicMethod`, the switch on the method ordinal has to cover these cases:
- default instance
- visitor-based merge of `data_`
- parsing from a `CodedInputStream`
- making immutable, which needs nothing here since there are no repeated fields
- new instance
- new builder
- the parser singleton, using double-checked locking on the class

Parsing loops on tag 10, which is field 1 with length-delimited wire type. Other tags go to `skipField`, and a zero tag or a failed skip ends the loop. Some stream and output helpers have short, unclear names (`p`, `a`, `b`). I'll use them the same way the neighbouring messages do for reading a tag, writing a message field and sizing one.

Edge cases come next. If field 1 appears more than once on the wire, the later occurrence must merge into the earlier one rather than replace it. So when `data_` is already set, the parser builds from the existing value and merges the new one in. `mergeData` does the same, except that when the current value is null or the default instance it just takes the incoming value. `setData(Res)` rejects null with a `NullPointerException`. `InvalidProtocolBufferException` and plain `IOException` during parsing get wrapped in a `RuntimeException`, the latter after converting it to an invalid-protocol exception, to match the lite pattern. `getSerializedSize` memoizes into `memoizedSerializedSize`, which it treats as unset when it is -1. It counts field 1 only when `data_` is non-null, and `writeTo` makes the same check, so the two agree.

A test should build a response with a populated `Res`, serialize it, parse it back, and check that `hasData()` is true and the nested fields survive. An empty response should parse with `hasData()` false and `getData()` equal to `Res`'s default instance. Bytes holding two field-1 entries should merge, not overwrite. `getSerializedSize()` should equal the number of bytes `writeTo` produces, including on a repeated call that hits the memoized value.